When a focus run ends, whether it runs out or is stopped, the parts that follow the timer do not all find out. The foreground notification and its service can outlive the run, and the home screen's focus widgets and the bottom bar's focus ring are not kept in step. Opening the focus deep link, starting a run, and then stopping it should leave no service or ring behind. While running, the notification's remaining time and the ring should track the timer. The existing test for finishing a task from the end dialog is also unreliable, because the database write finishes on another thread.

Today only the tick runnable in FocusDefaults handles the end of a run. When a countdown runs out, it sets state to END, clears pausedAt, and tells every listener, calling onStop on any TimerNotifier. Any other code that sets state to END, probably including the stop button, only sets the field. The ticks keep being scheduled, and the listeners are never told. The service that posts the notification is a TimerNotifier, so it probably never hears that the run is over. The home-screen widgets' listeners sit in a separate timerListeners list, which the ticks never visit at all.

I want to move the ending into the setter of state. When the value becomes END and the field was not already END, it clears pausedAt, removes tickRunnable from the handler, and runs the same listener loop. The tick then only assigns END and returns. I considered adding a stop() method and calling it from every place that ends a run. But the property is the single point every path already goes through, and guarding on the previous value keeps a second assignment of END from notifying twice. Dropping @JvmField is needed to have a setter. Java callers probably keep working through the generated accessors, but that still needs a look. For timerListeners, I make the getter return the listeners list itself, cast to MutableList<Any>. The widgets then get the same notifications without a second loop. This means anything the widgets add there must really be a FocusStateListener, which is probably true but worth checking where they register.

The test file needs two things. First, the existing done-dialog test idles the main looper for one second and then reads the task's progress. The task update runs on the program's IO threads, so that fixed idle can come too early. I add a small helper that idles the looper, checks a condition, and sleeps 50 ms between tries, for at most 100 rounds. That test waits until progress reads 100 before asserting.

Second, I add a test that opens HomeActivity with the ctodo://home/focus link and grants POST_NOTIFICATIONS. It presses start and builds the service from the next started-service intent. It checks that the service goes foreground with id 1001 on focus_timer_channel. After 60 more seconds of idling, notification 1001 should read "Remaining 23:59". The bottom bar's FocusActionView ring should show 61 seconds out of 25 minutes on a scale of 10000, which is 61 * 10000 / 1500. The arithmetic is kept in the assertion so the intent stays readable.

Finally, the test presses btnStop. That must produce a stop request for FocusTimerService and hide the ring, and those are the two behaviours the setter change is meant to deliver. The edge I care about is the double END. Once a countdown has run out, a later stop must not call onStop again. The guard on the previous field value pins that down.